Screen-density and display-size helpers are currently reached through a class called DensityUtil2. Its name is unclear and does not say what it is for. Callers across the app, including the chat department picker, contact pickers, several dialogs and the upload screen, should use a single clearly named density utility, DensityUtils, instead. Sizing behaviour must stay exactly as it is: dp-to-pixel conversions and screen-width calculations keep producing the same values.

In ChatDepartmentActivity, the fields w, fwidth and screenwidth are set from DensityUtil2.dip2px and DensityUtil2.getDisplaywidthPixels. screenwidth is the display width minus 15dp. updateTop sizes mTopListview from that: if the space left after mList.size() times 40dp is at most 75dp, the list width is capped at screenwidth minus 75dp. Otherwise the width is exactly the number of members times 40dp. None of that logic needs to change. Only the class the calls go through changes.

I'm pointing every call site at DensityUtils rather than keeping DensityUtil2 as a forwarding alias. An alias would leave two names for the same job and keep the unclear one alive. The other screens I'm touching use the same methods, dip2px, dp2px, getDisplaywidthPixels and getDisplayheightPixels. So DensityUtils has to expose all of them with the same signatures, including the float overloads GroupCodeDialog and MessageListDialog pass, and it must return identical values. That needs checking in DensityUtils itself. The fields here are initialised at construction time, so DensityUtils has to be usable at that point too, as DensityUtil2 probably was. I also need a project-wide search for any remaining DensityUtil2 import so the build doesn't break, including files I haven't opened yet.

A test should pin down that dip2px(40) and dip2px(75) give the same pixels through DensityUtils as before. It should also cover the updateTop boundary: when the leftover space equals exactly 75dp, the width is capped, because the comparison is less-than-or-equal.